The data-binding classes in app.databinding2 each pull binding variable IDs from a different holder: resources.BindingIds, app.BindingIds, res.BindingIds, or AppResourceIds.BindingIds. CityNameBinding uses resources.BindingIds for model and handler. All of these classes should read variable IDs from one shared source. Then the IDs passed to setVariable and notifyPropertyChanged stay consistent, and a class can't quietly go out of sync.

Today CityNameBinding imports resources.BindingIds. Its setVariable compares the incoming variableId against BindingIds.model and BindingIds.handler to route to setModel and setHandler. Anything else falls into the else branch. setModel and setHandler OR their dirty bit (0x1L and 0x2L) and call notifyPropertyChanged with the same constants. Sibling classes use other holders for the same names. If two holders give different ints for model, callers of setVariable will miss here or hit the wrong branch. The cause is scattered ID classes, not the logic.

I'll switch this class to app.binding3.BindingVariables, the single holder the other binding classes are moving to, and drop the resources.BindingIds import. I'll keep the dirty flags and branch structure untouched. I'm not adding a local alias, because that would just add one more holder. BindingVariables has to expose model and handler. Probably the other files that still use the old holders need the same change, and resources.BindingIds may end up unused. A test should call setVariable with BindingVariables.model and then BindingVariables.handler, and check that each is accepted and sets the right field. It should also check that an unrelated ID goes to the else branch, and that notifyPropertyChanged fires with the matching constant.